The fingerprint screen and its authentication callback use local variable names that are hard to read: a lowercase run-together `fingerprintmanager`, a terse `sbView` for the snackbar view, and a single-letter `m` for the host activity. There is also a redundant TextView cast. The code should read cleanly and follow normal Java naming, with no change in behaviour, so future maintenance is easier.

In FingerPrintActivity the fingerprint manager comes from getSystemService into a local named `fingerprintmanager`, which breaks camelCase. That local is null-checked and then used to call authenticate with a null crypto object and a new AuthCallback. In the snackbar path, the view from snackbar.getView() sits in `sbView`, and its `snackbar_text` child is cast explicitly to TextView. I'll rename these to `fingerprintManager` and `snackbarView`. I'll also drop the cast, since findViewById is probably generic in the SDK this project targets, so the assignment infers the type. I should confirm that before relying on it; otherwise the cast has to stay. The null check, the permission gate, the early returns and the centering calls stay exactly as they are.

The same cleanup belongs in AuthCallback. onAuthenticationSucceeded casts `host` to a local `m`, and I'll call it `activity`. The calls on it stay the same: setResult with RESULT_OK and a fresh Intent, then finish, then the fade transition. These are local renames only, so nothing outside these methods has to change. No new test is needed beyond confirming the build compiles. The existing authentication flows should still set a result and finish the same way.